Across the payment and collection screens, `SBMessage` objects are built with bare severity numbers such as 0 for errors and 2 for warnings. Readers cannot tell the severity without knowing the convention, and a typo would pass unnoticed. Each call should state its severity by name, with behaviour left unchanged.

In `ImportMandateFilePopup`, the validation for `MANDATE_IMPORT_ACTION` reports a blank browse path as "gERRmandatoryField" and a path that is not a regular file as "PAY_ERRinvalidFilePath". Both messages pass 0 as the severity. The same bare 0 appears in `CreateCollectionInstruction`, `CreateInstructionDetails` and `CreateCollectionAdhocDebtor`, and a bare 2 is used for the "WRNcurrentTransactionsWillBeLost" warning. `SBMessage` already exposes `ERROR_MESSAGE` and `WARNING_MESSAGE`, so I'll use those constants. Adding local aliases in each panel would only spread the convention further.

This has to be a pure rename. I'm assuming `ERROR_MESSAGE` is 0 and `WARNING_MESSAGE` is 2. I still need to confirm those values in `SBMessage` before relying on it. Only the `SBMessage` severity argument changes. The other numeric arguments to `showI18NOptionsDialog` are probably dialog options and stay as they are. A test should pin that both popup checks still return false and set an error-severity message with the same keys and parameters.